The biology DAO implementation still casts rows to an older entity type from the `app.entity` package. Meanwhile, the database module is moving to standard Room types and a proper entity for the `t_bio` table. The DAO's insert and update adapters should work with the database module's own `t_bio` entity, so the module compiles against one consistent model of that table.

Right now `BiologyDaoImpl` builds three adapters. Each has an `Object` overload of `bind` that casts to `app.entity.Biology` and forwards to a typed overload. That typed overload throws null, as the existing comment says. The `t_bio` table is created with `user_id` and `app_id` as NOT NULL text, a nullable `biologyToken`, and `user_id` as the primary key. The database module now has a Room entity in its own `db.entity` package that maps exactly those columns. The DAO should point at that entity instead of the outside type. Keeping the old import would leave the DAO tied to a class the rest of the module no longer uses for this table.

The fix is a type swap: the import, the three casts, and the three typed `bind` parameters. I am not touching what the typed overloads do. They still throw, and per the entity's own note nothing calls these adapters. That is worth a separate look rather than being folded in here. The `BioDao` interface and any callers probably still reference the old type and need checking so the signatures line up. A test should pin down that the database opens and validates the `t_bio` schema against the new entity's columns and nullability.